The studio publish presenter no longer builds against the current media processing model. Several members it uses now have a different form: the battle's response check and its creator and opponent getters, the thumbnail flag, the audio effect volume, the used hashtags and the highlight mark-in and mark-out. The presenter still uses the old accessor forms, so compilation fails. Update the presenter to the model's current API without changing any behavior: battle titles, message validation, cover handling, publish settings and extract saving must work exactly as before. This is one piece of a wider update that touches several studio screens.

Today the presenter uses the media processing model through Kotlin property syntax. It reads `mediaProcessing.isResponse` on a `MediaProcessingBattle`. It dereferences `battleCreator!!` and `battleOpponent!!` to build the title from `R.string.battle_publish_versus`. It assigns `keepOriginalThumbnail`, `audioEffectVolume`, `usedHashtag`, `highlightMarkin` and `highlightMarkout` as plain properties. The model's accessors have changed shape, probably as part of the same broader migration that turns other calls nearby into different forms, such as the interactor's content type setter and the audio manager's auto-play flag. The presenter has to follow.

The cause is only a mismatch in how the call sites are written. The logic itself is fine. `isResponse` is now a function, so I call `isResponse()`. The battle names are read through `getBattleCreator()` and `getBattleOpponent()`. The volume, hashtags and highlight marks go through explicit setters: `setAudioEffectVolume`, `setUsedHashtag`, `setHighlightMarkin` and `setHighlightMarkout`. The thumbnail flag is now exposed as the property `isKeepOriginalThumbnail`. I write each call site in whatever form the model now offers. I don't add adapter properties on the model or extension shims in the presenter. A shim would hide the real API and leave two ways to do the same thing, while the model is clearly the source of truth.

The response check appears in three places, and all three must change the same way. The first is the branch in the battle setup that decides between building a title and hiding the message field. The second is the message validation before publishing. The third is the `Function3` combiner that enables the publish action. If any of these is missed, the build still fails. Worse, if it compiled some other way, it could diverge: a battle response would skip the empty-message error in one path but not in another. Operator precedence in those conditions stays as it is. The `is MediaProcessingBattle &&` cast still guards the response call.

Edge cases stay as before. The creator and opponent are still force-unwrapped, so a non-response battle without both users fails just as it does now. I'm not changing that here, because it is outside this update. `replaceThumbnail` keeps running before the flag is set. A generated first frame still sets the flag to false, and a cover chosen through `saveCoverPath` still sets it to true. The extract still narrows the `Long` values with `toInt()` before storing them. The hashtag setter is still called only when `containHashTag` matches, so descriptions without hashtags leave the field alone.

Other studio files need matching edits so the whole module compiles. From what I can tell, the intro presenter, the catalog fragment, the beats adapter, the clip publish fragment and the beat view holders each have their own accessor or parameter-name changes. Beyond those, I still need to search for any other caller of `MediaProcessing` or `MediaProcessingBattle` members that uses the old property forms.

For tests, compilation is the first gate. After that, presenter tests should check a few things. A non-response battle gets its title built from both usernames and has title editing disabled. A response battle hides the message field instead. An empty message is rejected for keaks and for non-response battles, but accepted for responses, both in the publish validation and in the combined form-validity stream. Generating a thumbnail leaves the keep-original flag false, and `saveCoverPath` sets it true. `saveVideoExtract` stores both bounds as ints. Publishing sets the audio effect volume to 100.